The map screen's layer buttons and the code that reacts to them do not agree on which filter types exist. The click handler asks for layers such as AGENTE, PARQUIMETRO, STATIONS, BIKE, POS, SENSOR and KML. The filter routine, however, switches on a different set of names. Other parts of the app each pull their filter enum from a different package. The map should use one shared set of filter types, so that every layer button reaches the routine that shows or hides its own markers. The fragment should also build against the current map-screen binding and the current button-tinting helper.

Today the layer-button click handler in MapFragment flips a per-layer flag such as bikeEnabled, parquimetroEnabled or kmlEnabled. It updates the matching floating button through setFabChecked and calls applyFilter with a value from mapstate.FilterType. But applyFilter's `when` matches labels like CHECKPOINTS, PARQUIMETROS, POSICAO, STOP_BICICLETA, LIMPAR_FILTROS and ESTACOES. None of these is a name the click handler passes in. So a press on a layer button either fails to build against that enum or falls through without reaching its branch. The layer's markers then never show or hide.

The underlying cause is that there is more than one FilterType. This fragment imports one from mapstate. A class in package app.map imports one from app.filter, and a debit-related class imports one from app.enums. I want a single definition that all of them share, and app.map.FilterType is the natural home because the map code already lives there. Callers then agree on names by construction. Renaming the click-handler side to match the old branch labels would be the other option, but it keeps the scattered enums alive, and it makes the handler read worse than it reads now.

In applyFilter I only change the labels and keep each branch body as it is. CHECKPOINTS becomes BIKE, PARQUIMETROS becomes PARQUIMETRO, POSICAO becomes KML, STOP_BICICLETA becomes POS, LIMPAR_FILTROS becomes SENSOR, and ESTACOES becomes STATIONS. The bodies I leave alone. BIKE still tests bikeEnabled and calls onCheckpoints. KML tests kmlEnabled, runs onRunKml and hides positionItems. POS tests dialogShown and calls onShowStop. SENSOR tests isSearching and clears the map, with the listed builds redrawing their base pins. Whether each of these bodies really suits the renamed layer is a separate question that deserves its own look. I do not want to fold a behaviour change into a rename. I also need to check that the rest of the `when`, including the branch that hides routeItems, covers AGENTE. If the enum gains or loses members, the compiler will probably complain about exhaustiveness.

Two smaller mismatches surface in the same file. The binding type is imported from databinding.ParkingBinding. The layout class the fragment now inflates is app.ui.binding.FragmentMapBinding, and aliasing it as ParkingBinding keeps every binding!! reference unchanged. The button-state helper the fragment calls is setFabChecked, and every call site in the click handler moves to tintFabColor with the same (Boolean, FloatingActionButton) arguments. Its exact tint behaviour for checked and unchecked states still needs a look so the visuals do not shift.

The count-mode buttons are the delicate edge case. Picking bike counts tints fabNumberBike on and clears fabNumberStation, fabNumberVacation and fabEletric. Station counts sets bikeCountFilterEnabled to true, and electric tints fabEletric on. The free-positions branch does not touch fabEletric at all, and I keep that as it is rather than tidy it in passing. The trajectory toggle keeps flipping isLoading and tinting fabTraject.

Beyond this file, every other importer of the old FilterType packages has to move to app.map.FilterType, and the old enum definitions probably go once nothing references them. A test should call applyFilter with each layer value, both enabled and disabled. It should check that the expected show routine runs or the expected marker list is hidden. It should also confirm that each count-mode button leaves exactly the intended set of FABs tinted.